The payload type carried by updateOverlayAttributes is called OverlayAttributes2. That name is confusing next to the separate abstract OverlayAttributes JSON class and says nothing about its purpose. We want a name that says it is an overlay update, used the same way across the map adapters.

Today the Baidu adapter's updateOverlayAttributes takes an OverlayAttributes2 and hands it straight to overlayController.updateAttributes when a controller exists. The type is an empty marker base class. ItemList extends it to carry a polyline's new points, and OverlayAttributes.toAttributes produces it, so the parsed JSON class and the update payload differ only by a trailing "2". That suffix invites misuse and hides what the object is. Renaming the class to OverlayUpdate gives it a name that matches its role. I prefer this to folding it into OverlayAttributes, because the JSON-side class carries an id and a parsing annotation that the update payload should not have.

The rename has to land everywhere at once. That covers the AdapterMapViewExtras interface and the Baidu and Google adapters, which both implement it. It also covers OverlayController.updateAttributes, ItemList's superclass, and the toAttributes signatures in OverlayAttributes and PolylineUpdateJson. Behaviour doesn't change: the null checks in the controller stay as they are, and the Google adapter's method stays empty. The class still carries @ProguardKeep, so I should check whether any keep rules or reflective lookups refer to the old name string. A test only needs to confirm that a PolylineUpdateJson still yields an ItemList that the Baidu controller applies.